The hash code of the comic chapter offline cache state is built through small helper utilities whose names and argument order are unclear. I want it to be plain, readable arithmetic over the six fields, with the same result and without depending on those helpers.

Right now `hashCode` seeds with `Integer.hashCode(progress) * 31`. It then folds in `finishedCount`, `totalCount`, `downloadedBytes` and `hasLocalAssets` through `IntHashUtils.hashWithInt`, `HashLong` via `HashHelper.hashWithLong` and `BooleanHashUtils.hashWithBoolean`. Last, it adds `Boolean.hashCode(hasReadableAssets)`. The helpers do not take their arguments in the same order. `hashWithInt` puts the value first, and `hashWithLong` and `hashWithBoolean` put it last. That makes the nested call hard to check against `equals`. Each helper is probably the usual "add the field's hash, then multiply by 31" step, so I am writing that step out directly with `Integer.hashCode`, `Long.hashCode` and `Boolean.hashCode`, one field per line in the same order. Then the three imports can go.

The final field is added without a trailing multiply, and that stays as is. The same cleanup is happening in the other reader, stats and preset classes. Once nothing else uses the helpers they can probably be deleted, but I still need to check for other callers. A test should check two things. Equal instances must give equal hashes, including the all-default one from the no-argument constructor. A sample instance must hash to the value the expanded formula gives.